The banner factory code is hard to read because its parameters and locals have opaque names like i2, i3 and valueOf. A reader can't tell which int is the theme attribute and which is the default style, or what the resolved Integer stands for. Rename them to say what they hold, so the code is easier to review and maintain, with no change in behaviour.

In BannerFactory, resolveThemeOverlayId takes an int named i2 that is really a theme attribute. It resolves that attribute through the context's theme into a TypedValue and wraps the resourceId in a local called valueOf. It returns null when the id is 0 and otherwise returns the wrapped id. The private BannerTheme constructor takes i2 and i3 and assigns them to themeOverlayAttributeRes and defaultThemeOverlayStyleRes. The field names carry the meaning; the parameter names don't. That makes it easy to pass the two ints in the wrong order without noticing.

I'll rename i2 to attr and valueOf to overlayId in the resolver. In the constructor I'll name the parameters after the fields they set. These are pure renames: the resolveAttribute call, the zero check (including its awkward double negation) and the return values stay as they are. Signatures keep the same types and order, so callers probably need no edits. The constructor is private anyway.

The same cleanup is happening in BannerView and BannerViewVertical so the banner views read consistently. No new test is needed. Existing tests should still show that an unset attribute yields null and a set one yields its resource id.